Requests sent through the fitness connection are sometimes never processed. A command queued just as the background worker finishes can sit in the queue with no worker to run it, until some later request wakes things up. Separately, searchActivity and searchWorkout accept extra string params but silently ignore them, unlike the other request methods. Queued commands should always be picked up promptly, and both search calls should forward their params to the server.

The worker loop stops when pollCommand returns null, meaning both mUrgentQueue and mIdleQueue are empty. The field is cleared only later, at the end of run, with a plain unsynchronized write. Between those two points a caller in requestToServer can still see mThread as set. It then probably just enqueues the command and does not start a worker, and the exiting thread clears the field anyway, leaving that command stranded. The reverse can also happen: if requestToServer has already replaced a dead thread with a new one, the old thread's late write wipes out the reference to the live worker. My fix is to clear mThread inside pollCommand, in the same synchronized method that finds both queues empty. Emptiness and the cleared field then become visible together under the object lock, which requestToServer probably also holds. I still need to check that. The write at the end of run stays as a fallback, but it goes inside a synchronized block on FitnessConnection.this and clears the field only if mThread is still this thread, so it can never null out a successor.

The search bug is simpler. searchActivity and searchWorkout build their Command without params, so I'll pass params through as the other methods do. A test should enqueue a command exactly as the worker drains its last one and check that it is executed. It should also check that both search calls carry their params.